The shared network response wrapper is becoming generic so callers can get typed results instead of casting. The author-info presenter's Kotlin callbacks still name it without type arguments, so they will not compile. They need to build again, with unchanged behaviour.

Today `onInfoLoaded` takes a bare `HttpResponse?` and does an unchecked cast of `results` to `HashMap<String, Any>?`. `onSubmitDone` dereferences the response with `!!` and shows a long toast only when `info` is non-empty. Once `HttpResponse` takes a type parameter, Kotlin rejects the raw reference in both signatures, unlike Java. So each callback needs a projection. `AuthorDynamicPresenterImpl` has the same two-callback shape and needs the same fix, and other Kotlin callers probably do too.

I use the star projection, `HttpResponse<*>?`, instead of naming a concrete argument such as a HashMap type. I have not yet checked what type the API calls feeding these callbacks will declare, and a concrete argument could clash with it. With the star projection, `results` reads as `Any?` and the existing cast behaves exactly as before. A null response or null results gives null, and a non-map result still throws `ClassCastException`. Dropping the cast can wait until the API side is typed. A test should check that `showAuthorInfo` receives the map or null, and that the toast appears only when `info` is non-empty.